The image view still reads the invert-colours setting and paints its page background through the old display-settings and renderer calls. Other reader code has moved to the new settings and renderer API, so this view must follow. It should keep the same background and invert-colours behaviour.

Right now ImageView.onDraw builds a PageRenderer and calls render(canvas, colorProfile) to paint the page background. It then checks DisplaySettings.get(context).invertColors.get() to decide whether to put an inverting ColorMatrixColorFilter on the bitmap paint. That filter is skipped when the colour profile already has a dark background. Other code is moving to DisplayPreferences.instanceFor(...) with isEnabled(), and to PageRenderer.drawBackground. The new page-drawing helper already calls drawBackground. So this view needs to be brought into line, or it probably won't build once the old names are gone.

I'm keeping the logic as it is and only swapping the calls: the import, the renderer method, and the settings accessor. The colour profile still comes from ColorProfile.fromSettings. The dark-background exception and the rule that pictures skip the filter also stay the same. A test should confirm three things: with invert on and a light profile, the bitmap paint gets the inverting filter; with a dark profile or invert off, it gets none; and the background is still drawn.